The "load more" callbacks for the my-published listings screen toggle the footer spinner and footer text with raw numbers such as 8 and 0. A reader has to remember which number means hidden and which means shown. These calls should read as hidden or visible at a glance, with no change to how the footer behaves.

In MinePublishRentMoreCallback, onSucceed clears pendingClick and passes 8 to setVisibility on loadingProgress and footerText. When the page is null or empty, it passes 0 to footerText and sets dataReady. onFail clears pendingClick, passes 8 to loadingProgress and shows a toast. The 8 and 0 are the values of Android's View.GONE and View.VISIBLE, so I replace each literal with the named constant and import android.view.View. The values passed stay identical and so does the order of the calls, so the branches, the flags and the toast behave exactly as before. I use GONE and not INVISIBLE because 8 already means GONE, and switching would change the layout.

The same literals appear in the sibling callbacks: MinePublishMoreCallback, MinePublishAppendCallback, MinePublishOtherCallback, MinePublishRentCallback and MinePublishListCallback. I change them all together so the package reads one way. Other setVisibility calls elsewhere in the project still need a look. Since only constants are renamed, a test should confirm that the footer is hidden after a full page and shown after an empty page, and that the spinner is hidden on failure, just as now.